The preferences area now has an e-mail notifications page, backed by a new layout fragment_preferences_email_notifications. That layout has two switch rows with a divider between them and some text below, and it binds to the e-mail settings fragment's UI model. Today the app's central data-binding mapper does not know this layout at all. So inflating it through data binding cannot give back a typed binding, and the page cannot show. The mapper should register the layout the same way it registers the other preference screens, so the page inflates and binds correctly.

The mapper resolves layouts in three places. LAYOUT_ID_MAP turns a layout resource into an internal integer. A switch on that integer checks the root view's tag and builds the matching BindingImpl. The sKeys table maps each tag string back to the layout resource. fragment_preferences_email_notifications appears in none of these, so the mapper never matches it and never returns a binding for it. The abstract FragmentPreferencesEmailNotificationsBinding and its inflate method exist. Its inflate goes through ViewDataBinding.inflateInternal, which relies on this mapper, so that path comes up empty until all three tables know the layout.

I will follow the existing pattern rather than look for a shortcut. Inflating the views by hand or with plain findViewById would throw away the bound UIModel and the setEmailUiModel wiring that the abstract class expects. I need to add the import for FragmentPreferencesEmailNotificationsBindingImpl. I will put the layout into LAYOUT_ID_MAP with id 136, next to the account preferences entry at 134. I need a switch case for 136 that builds the Impl when the tag equals "layout/fragment_preferences_email_notifications_0", and otherwise throws the same kind of IllegalArgumentException the other cases throw. Finally, the tag needs an sKeys entry. Placement inside the switch doesn't matter, so I'll put the case beside the 134 case.

The main edge case is a collision. I should check that 136 isn't already used by another layout in LAYOUT_ID_MAP or another case label. A duplicate case label would fail to compile, but a duplicate map value would quietly send the layout to the wrong binding. The tag string also has to match the root tag in the layout XML exactly, or the new case will throw. The Impl class itself is part of the same feature and still needs a look. Its constructor has to pass the views in the order the abstract constructor declares: bgBottom, bgTop, container, divider, textView, rowFirstToggle, rowSecondToggle. The mapper's layout count or array sizing, if it has any, should be checked too.

A test should inflate the layout through FragmentPreferencesEmailNotificationsBinding.inflate and assert that the result is non-null. It should check that both SCRowSwitch rows are present, and that setting a UIModel and reading it back with getEmailUiModel works. The test should also check that the sKeys lookup for the new tag returns the new layout resource.